Blitting into a raster with a destination that does not start or end on a 32-bit word boundary can corrupt target bits outside the blitted area for raster op 1 (AND) and ops above 10. Pixels outside the destination rectangle should be left untouched for every raster op.

When the destination starts mid-word, the code saves the target word's leading bits in tempWord32Val by masking with 0xFFFFFFFF shifted left by (32 - targetXOffset). For ops above 10 it then flips the whole word. That also turns the low, not-yet-written bits into ones. The comment says the word gets inverted before being ANDed, so those stray ones probably end up clearing or disturbing bits they should not touch. The fix is to XOR with the same left-shifted mask, so only the preserved bits flip and the others stay zero. I reuse the existing mask expression rather than building a separate mask variable.

For case 1 the AND mask is tempWord32Val | ~tempRasterOp. Nothing in it explicitly guards bits below the current tempBitMaskVal position, which are probably the trailing bits past the end of the span in a partial last word. OR-ing in (tempBitMaskVal << 1) - 1 sets every bit at and below that position, so AND leaves them as they were. Tests should blit with odd left offsets and widths that end mid-word, for op 1 and op 11, and check that the neighbouring target bits on both sides are unchanged.